The compliance reminder code identifies dialog types by bare numbers such as 1005 for the pay-limit reminder. Readers must guess what each number means, and a typo compiles without complaint. The payment-check path should name the reminder type it shows, matching the rest of the reminder code.

When a payment check fails, CheckPaymentCallback calls TapComplianceInternal.showReminderDialog with the literal 1005. HealthReminderDialog then reads that value to decide two things: to hide the switch-account button for 1004 and 1005, and to have the function button just dismiss the dialog for 1005. So this literal has to stay in step with the dialog's `when` branches, and nothing ties the two together. I am giving the reminder types named constants in HealthReminderConstants (TYPE_PAY_LIMIT, TYPE_TIME_LIMIT and the rest) and switching the dialog and TapComplianceInternal over to them. This caller has to move too, or it becomes the one magic number left.

The value itself must not change. TYPE_PAY_LIMIT has to equal 1005 so the dialog's behaviour stays as it is. I need to keep the reminder-type constants apart from the ComplianceMessage codes, because 1001 means something different in each: TYPE_TIME_LIMIT in the dialog, SWITCH_ACCOUNT among the messages. A test should check that a failed payment check opens the dialog in pay-limit mode, with the switch-account button hidden and the function button only dismissing the dialog.